The edit-movie-info screen no longer builds against the shared helpers and its view model. The intent-building helper, the server-error alert helper and the view model's access to the updated snap photo have all changed shape, and this screen still calls them the old way. Its call sites need to follow the current forms so the screen compiles again with no change in behaviour. Both entry points (by movie URI with a request code, and by snap photo) must still work, server errors must still show the same alert, and dismissing the success dialog must still post the edited snap photo.

The activity has two static starters, one taking a movie URI and a request code and one taking a SnapPhoto. Both currently call createIntentWithParam as an extension on the activity. The shared helper is now a reified top-level function that takes the context as its first argument; PlayerActivity and StartArtistGuidanceActivity use that form as well. So I pass `activity` first and keep the Params(movieUri, null) and Params(null, snapPhoto) payloads as they are. Three places show server errors: the general result handler, the tagged-result handler that cancels afterwards so the user can retry, and the failure-only path. Each calls showAlertDialogForErrorMessageFromServer(binding.root, exception = it).

That alert helper is now an extension on View that takes the exception and a boolean. The other fragments all pass `false`, and I do the same so this screen matches them. My guess is that `false` keeps the behaviour the old named-argument call had by default, but I still need to check the helper to be sure. I am not trying to find a better overload here; using the same call as every other caller keeps things consistent. In the tagged path, the alert must still come before the cancel.

The view model now exposes the updated photo through a function instead of a property. The dismiss listener therefore calls getUpdatedSnapPhoto(). A null value still skips posting SnapPhotoEditedEvent, and setResult(RESULT_OK) and finish() still run. For tests, I want to confirm that each starter produces an intent that carries the right Params. I also want a failed result to show the alert, and a failure with no exception to show nothing. Finally, dismissing the dialog should post the event only when there is an updated photo.